On the radio broadcast screen, stations whose stream link is a .pls playlist do not start. The playlist is downloaded and read while the screen is being created, on the main thread, where Android refuses network access, and the screen can stall. If the playlist cannot be fetched, or its first entry fails to load, the progress view stays up and nothing tells the listener what went wrong. A read error partway through the playlist can also keep reading going instead of stopping. Separately, the volume-down key can fail to move the volume bar. Playlist stations should load without blocking the screen, failures should be reported clearly, and both volume keys should work.

Today, when the stream URL ends in "pls", onCreate opens the URL, wraps the connection's stream in the `reader` field, calls `getUrls()` and then tries the first entry, all on the calling thread. On Android that is the UI thread, so opening the connection is a network call on the main thread and probably throws NetworkOnMainThreadException. Even where it doesn't, a slow server freezes the screen. The `reader` is also never closed. Inside the playback step, an IllegalArgumentException, IllegalStateException or IOException is caught into an unused local and nothing else happens, so the progress view keeps spinning with no message.

I'm going to move the fetch and the `getUrls()` read onto a plain background thread. Once the list is read I close the reader and post the playback attempt back with `runOnUiThread`, because the MediaPlayer calls, `progressView`, `playButton` and the Toast all belong on the UI thread. I prefer a bare `new Thread()` to an AsyncTask or a shared executor. This is a one-shot fetch per screen, and the surrounding code already uses anonymous callbacks. The `isPlayable` check and the data-source setup after it stay exactly as they are. The comment noting that isPlayable resets the player still holds, and so does the one saying only the first entry is tried and an empty playlist leaves the progress view showing.

Errors need explicit handling now that the fetch runs off the main thread. An IOException from opening the connection or closing the reader is caught in the thread. On the UI thread it then dismisses the progress view, stops and resets the player, makes the play button unclickable and shows `please_check_your_stream_link`. That is the same shape as the existing unsupported-format branch, which uses a different string. The inner playback catch also dismisses the progress view and shows the stream-link toast, so a bad entry is no longer silent. I also move the `Uri.parse` and `split` calls inside the existing try so they sit with the rest of the stream setup. `plsFileUrl` becomes final for the anonymous class. Assigning the `reader` field from another thread is fine here, because only that thread reads it.

`getUrls()` has its own issue. An IOException from a line read is logged and the loop goes on to the next read. If the stream is broken, every later read probably fails the same way, and the loop may never reach its end. I'll break out after logging so a read error ends the read and the lines already collected are returned. The doc comment changes to say that.

The volume-down branch of the key handler uses `volumeSeekbar` without looking it up. The up branch's handling is worth checking, but if the field was never assigned, pressing volume-down first would hit a null. I'll fetch it with `findViewById(R.id.volume_seek_bar)` in that branch too. SeekBar clamps progress, so going below zero needs nothing extra.

For tests, a Robolectric test with a .pls URL should pin down several things. No NetworkOnMainThreadException is raised during creation. After the background fetch and the main-looper post, the player has the first playlist entry as its data source. A failing fetch dismisses the progress view, makes the play button unclickable and shows the stream-link toast. A playlist whose reader throws returns only the lines read before the error. Pressing volume-down first lowers the seek bar's progress by one.